When a remote offer can't be applied and the WebRTC rollback that follows also fails, the application is never told. The failure is only logged. The app should get an error in that case, as the executor path already does, so it can react to a call whose WebRTC state is now inconsistent.

In RemoteOfferOperation, a failure to apply the remote offer triggers call.webRTCCall.rollback, and no answer is sent. If the rollback succeeds, that is fine. If the rollback itself fails, onFail only writes "Rollback is failed" to LogManager. The call is then left in an unknown WebRTC state, and the application has no signal. The existing comment even describes this as log-only, so the gap is in how it was designed, not a slip.

I'll have the rollback's onFail call call.callApplicationInterface.errorReceived with a new MobileError. Its code is 8 and its message builds on operationDescription, matching how the executor reports a failed rollback. That keeps things consistent. I should check that code 8 really is the one the executor uses. I'll reword the comment so it says failed rollbacks are reported. A successful rollback stays silent, as it is now. A test should make both offer application and rollback fail, then assert that errorReceived fires exactly once with code 8 and that no answer is sent.